The crop screen's view model no longer fits the app's current navigation and geometry contracts. It still presents itself as a generic event handler and returns its state by casting to a UI state, while the screen now expects a stream of navigation requests to collect. Its edit sound also skips the sound manager it preloads sounds through, and its crop-rectangle updates use outdated field names. The crop screen should build again, navigate through the shared mechanism, play sounds the same way as other screens, and expose the on-screen crop under the name the screen's actions use.

Today CropViewModel passes soundManager and the two preloaded groups to BaseViewModel, yet prepareEdit calls SoundPlayer.play directly, bypassing that manager. The class implements EventHandler, and getRenderer casts stateHandler.state to UiState. The new navigation contract defines NavigationBinder, whose getRenderer returns a NavigationFlow, a SharedFlow of the requests that IterableAction buffers until the screen collects them. So I switch the interface to NavigationBinder and return stateHandler.state as a NavigationFlow. That drops the cast, which could fail at runtime if the state were anything else. I still need to check that stateHandler really is the IterableAction whose state has that type, and that the view model implements the interface's bind(value, event) and hands requests on through it.

For sound, I use playSound from the base class rather than the static player, so SoundEffectGroup2 goes through the injected manager that already preloads it. The screen's actions refer to the on-screen crop as currentState, so I add a read-only property that returns cropState. I prefer that to renaming cropState, because the background tasks read and write cropState.value directly.

The crop rectangle's copy parameters are now named left and top (the start task builds CropRect with rect.left and rect.top). I rename the named arguments in the minimum-size clamp and in the tilted edge-drag recomputation, and leave the arithmetic alone. Reads such as cropped.x stay as they are; probably the rect still exposes x, but I should confirm. Tests should pin down three things: a navigation request handed to the view model shows up on getRenderer's flow, prepareEdit plays through the injected manager, and dragging an edge on a tilted image gives the same rect position as before.